The collections screen (TMyCollectActivity) registers a receiver for collection changes but only lets go of it when finish() is called. When the activity is destroyed without finishing, as on a rotation, the receiver stays registered. That leaks the activity and leaves a stale listener behind. It should always be unregistered.

In onCreate, registCollectChangeReciver() registers a receiver, and the comment there says it is paired with the unregister in finish(). finish() calls super.finish() and then unregisters if registerReceiver is not null, but it never clears the field. The system can destroy an activity without going through finish(), for example on a configuration change. In that case the receiver stays registered and holds the dead activity. Putting the unregister only in onDestroy would be the usual way, but I keep the early release in finish() so the receiver stops getting broadcasts as soon as the user leaves.

So I add an onDestroy override that does the same guarded unregister. Both paths set registerReceiver to null after unregistering. Without that, a finish followed by onDestroy would unregister twice, and unregisterReceiver throws on a receiver that is not registered. I'll update both comments. The test should build the activity, take it through pause, stop and destroy without calling finish, and then check that no registered receiver is a CollectChangeReceiver.